The guest update-info form rejects valid answers. An optional ID left empty fails the minimum-length check. Optional date rows left empty, and dates already stored on the server, fail with the "Please enter …" alert. A date picked in one row can be saved into a different row when row indexes are not 1, 2, 3. The answers are encrypted with a placeholder literal, not the game's configured key. The phone and country fields lose their Next/Done keyboard action. Only required rows should block submission, and each date should stay in its own row.

The date check in the submit loop passes a dob or doi row only when its value contains "/", which is what the picker writes as dd/MM/yyyy. When the form loads and a row already has a stored value that is not empty and not "0", the code parses it as an epoch with Long.parseLong and puts the formatted date on the button. The row's value stays the raw number, though. If the player leaves that row alone, submission fails with enterRequiredInfoMessage. I will write the formatted dd/MM/yyyy string back into the row's value and set the button text from it. Then the stored date and a picked date take the same path through validation.

The date rows also fail whenever the value lacks "/", even when the row is not required. I will add a check on isRequired, so only required rows raise the alert. The next step decides whether to parse, and today it uses the wrong test. For dob it compares dobLabel, which holds the row's text label, against "0". For doi it compares the value against "0". Both should ask the same thing the validation asks: isDateValue. An optional empty date then skips parsing. The comment says such a row sends zero, which probably relies on the date variable's default staying zero. That still needs a look further down where the payload is built.

The id check has a typo. It tests TextUtils.isEmpty on type.trim() instead of value.trim(), so an empty optional ID still reaches the length check and fails it. The comment gives that minimum as 7 characters. Testing the value makes an empty ID skip the check.

The picker callback writes to extInfoList.get(btnUserinfo.getId() - 1). That only works when the indexes run 1, 2, 3 in list order. The click handler already finds the matching row by comparing v.getId() with the row's index. I will capture that row in a final local, entry, and have the callback write to it. Reworking how ids map to indexes would be the larger alternative, and capturing the row is enough. On the keyboard side, the second setImeOptions call overwrites the first. The phone field loses IME_ACTION_DONE and the country field loses IME_ACTION_NEXT. Combining each action with IME_FLAG_NO_FULLSCREEN in a single call keeps both.

sendDataToServer passes the literal "YOUR_ENCRYPTION_KEY" to CryptionUtil.encrypt. Each game needs its own key, so it belongs in settings. GameInfo gets an extInfoKey field read with optString, and the form uses GTSDK.shared.gameInfo.extInfoKey. A game without the setting probably gets an empty string from optString, and what CryptionUtil does with that needs checking.

A test should build a form with non-sequential indexes 10, 20, 30 and 40. It needs an optional empty ID, an optional empty birth date, a required name, and an issue date stored as 1500000000. The first submit should alert only about Name. After typing a name and picking a birth date, the submit should succeed. The sent ppID should be empty, the birth date should format as 15/01/2000, and ppDateOfIssue should format to the same date as the stored epoch. That pins down the isRequired gating, the value-based id check, the load-time date conversion, and the per-row picker write.